On the user profile screen, the posts, favourites and liked tabs do not know whose data to load, so they cannot show the logged-in user's own content. Each of these tab pages needs the current user's id so it can load that user's posts, favourites and likes.

Right now the activity creates Fragment_tiezi, Fragment_soucang and Fragment_zanguo with no arguments and puts them into mFragments next to the first fragment. None of them gets told which user it belongs to. The logged-in user's id is stored in the "isloading" SharedPreferences under "userId_ID" as a string. I'll read it there, parse it to an int, and pass it in as "user_id" in an arguments Bundle. Arguments are better than a setter or static field because the fragment manager restores them when it recreates the fragments. All three fragments can share one Bundle, since they only read from it.

If nobody is logged in, the default is "0", and 0 is what gets passed. That still needs a check on the fragment side. A stored value that isn't numeric would make Integer.parseInt throw, so I should confirm the login code always stores digits.

Each fragment then has to read "user_id" from getArguments() and use it in its request. That is the other change to make. A test should check that each tab receives the stored id, and that the default 0 is what arrives when no id is stored.